The USB settings fragment registers with EventBus every time its view is created but only unregisters when the fragment itself is destroyed. If the view is recreated, for example after returning from the back stack, registration repeats and may crash or duplicate handling of type 25 messages. Registration and unregistration should stay balanced with the view lifecycle.

Right now `onCreateView` inflates `FragmentShejiUsbBinding` and calls `EventBus.getDefault().register(this)`, while `unregister` happens in `onDestroy`. A fragment can go through `onDestroyView` and `onCreateView` several times without `onDestroy`, for instance when it sits on the back stack. On the second `onCreateView` the fragment is still registered, so `register` is called again, which EventBus probably rejects with an exception. Between the view being torn down and being rebuilt, subscriber methods can also still run and touch a stale or null `binding`.

The fix is to move the unregister into `onDestroyView` so it mirrors where registration happens. The alternative, moving `register` into `onCreate`, would keep the fragment receiving events while it has no view, which is worse. I'll also update the comment in `onCreateView` so it names the right callback. A test should push the fragment to the back stack and pop it back, checking that there is no double-registration error and that a type 25 event is handled exactly once.